When someone changes the times of the exercises for a day in their plan and saves, they expect that same edited list to come back the next time that plan and day are opened. Nothing in the workout tests checks this today. A slip in how the saved list is stored or looked up could quietly drop a user's edits and hand back the default times. We want a check that pins this down: a list saved for the current plan and day, with a changed time, loads again with its size and that time intact.

The workout tests already build days through WorkoutManager and work with ActionListVo items, such as the plank and squats in the exercise-info tests. Those tests spell out the fully qualified name com.google.gson.avo.ActionListVo each time. No test covers saving and reloading an edited exercise list. The helpers for that are probably WorkoutPlanUtils.saveCurrentActionList and WorkoutPlanUtils.loadActionList, and I still need to confirm how they pick the storage slot. My guess is they key it on the current plan and day that ExerciseHelper records: the level position, the exercise type and the day position.

I'll test the helpers directly rather than driving an edit screen. The promise is simple: whatever list is saved for the current context is the list that loads. A test at this level is short and leaves little room for a false failure. Setting up the context matters, though. I'll set the level position to 0, the exercise type to 1200 and the day position to 3 through ExerciseHelper before saving. That way the save and the load both resolve against a known, non-default plan and day instead of whatever earlier tests left behind. Using day 3 rather than 0 also makes an accidental fallback to the first day more likely to show up.

The saved list will hold a single ActionListVo, jacks, with actionId 12 and time 45. The test then asserts that the loaded list has exactly one item and that its time is 45. The size check catches a load that merges the edit with a default day or returns an empty list. The time check catches a load that finds the right exercise but ignores the edited value. A fuller test could compare actionId too, but time is the field a user actually changes here.

Since this test brings ActionListVo into the file, I'll import it once. Then the two exercise-info tests can use the short name instead of the fully qualified one. Their behaviour stays the same; only the type name gets shorter. I'll also import WorkoutPlanUtils for the new test.